The view interface in LiveRoomContract has several misspelled or awkwardly named methods: setMeida, addMesssage, reFreshActivity, setAnamation, handlerDrawEvent, unityAnserResultCallBack and agoraPPrResultCallBack. These typos make the code hard to search and read, and they carry over into the activity, the presenter, log strings and tests. The methods should have correctly spelled names, and every implementer and caller should be updated to match, so the project still compiles and behaves exactly as before.

The contract's view interface declares these methods with typos. LiveRoomActivity implements them, and LiveRoomPresenter calls several through mView. It calls setMeida from both the history path and the live Cmd13 path. It calls addMesssage for history chat, handlerDrawEvent from both cmd8 paths, and setAnamation for cmd20. The activity also calls unityAnserResultCallBack and agoraPPrResultCallBack on itself from its JSON handlers. Nothing is wrong at runtime. The names are simply hard to grep for and read. agoraPPr is probably meant to read as PPt, since the bean is AgoraPPtLoadBean.

This is a pure rename with no behaviour change. I could add correctly named methods and keep the old ones as deprecated delegates, but that would double the interface surface for no benefit. The implementers and callers I know of can all be updated together. Other implementers of this view interface, or other callers, may exist elsewhere in the project. That still needs a look, because any that are missed will fail to compile rather than fail silently. Some log strings and comments mention the old names, such as the LogUtils.e messages in setMeida and agoraPPrResultCallBack. I will update those so log searches match the new names. Names like swithWhiteboard are also odd, but I am leaving them out of this change.

DrawViewLayoutTest has a local helper and comments that mirror the activity's handlerDrawEvent. I will rename those for consistency. Their behaviour stays the same. The existing tests only need to keep passing and the build to compile. A test that checks the renamed interface methods are invoked, for example that cmd13 still reaches setMedia and cmd8 still reaches handleDrawEvent, would pin down that the wiring survived the rename.